The home feed and the code around it cannot yet reach several things through the app component: the ad recommender service, the tracker for home recommendations, the user's session state, the use case that accepts terms of service, and the provider of the home feed's widgets. Callers that look these up from the component need them available, each as a provider, in the same way the existing entries such as the UI scheduler are.

Today the companion object of AppComponent exposes entries like rewardProvider. Each is a @JvmStatic function that takes the component and returns a Provider, with getSelf(component) supplying the backing value. That is how outside callers, probably including Java or generated code, reach the component's graph. There is no such entry for FenleliaRecommenderService, TrackingListener, SessionState, ActionUseCase or HomeViewStateProvider, so code that needs them has no way in. I will add one accessor per dependency, in the same shape, instead of exposing the implementation's fields directly, so every lookup goes through one uniform surface. Some accessor names do not match what they return: getSearchHistoryStore returns the recommender service, and getBannerConfig returns the ToS use case. Why they are named this way is unclear, but callers probably look them up by these exact names, so I keep them. The doc comments will say what each one actually hands back.

This only works if the object that getSelf returns has recommenderService, recommendationTracker, sessionState, tosAcceptUseCase and homeViewStateProvider as Providers of the matching types. So AppComponentImpl has to gain that wiring, along with its environment and its lazily built cookie jar and shared OkHttp client. Keeping those lazy means nothing touches the network stack until someone asks for it. A test should check that each accessor yields the component's own instance, that repeated get calls return the same object, and that session state follows login changes.